The avatar view with the auth badge is hard to read because its locals and parameters have one- or two-letter names. The layout params for the border ring, the avatar and the badge are called borderlp, p and m, and the user passed to setImage and setUserData is just b. A reader has to trace each name back to learn which view it sizes or what it holds. Please give them names that say what they are, with no change in layout or badge behaviour. Apply the same naming to the similar newer avatar view so the two classes match.

The constructor builds three children and gives each its own RelativeLayout.LayoutParams. The border view gets headWidth + borderWidth on each side and is centered. headImg gets headWidth and is centered. authImg gets authImageSize and is aligned to the parent's bottom and right. These three objects are named borderlp, p and m, so you only learn which one belongs to which child when you reach the setLayoutParams call. In setImage and setUserData the UserBean parameter is named b, and it is read many times: getHead_img, getAuth_status, isHaveCarAuthed, getDefaultAuthLogo, getAuth_desc and getDefaultAuthGoodsCarName. Its meaning is only clear from the type in the signature.

Nothing is broken. The need is readability. The switch in these methods already carries a lot of comments explaining the heart padding and the cleanup on reused views, and the short names undo much of that clarity. The plan is to rename the three params after the view each one configures: borderParams, headParams and authParams. The UserBean parameter becomes user in both methods. I keep the Params suffix rather than something like lp, because lp is just another abbreviation the reader has to decode.

I am also considering pulling each child's setup into a small helper method. That would move code around and make the change harder to check, so plain renames are the better choice. They keep every call, every argument and every order the same. The reader can confirm that behaviour is untouched by matching names alone. The size argument to setImage already says what it is, and infoTv in setUserData is clear enough, so both keep their names.

Renaming a Java parameter does not affect callers, because arguments are passed by position. No call sites should need to change. Two things still need a check. First, the class should not have a field named user, headParams or authParams that the new locals would shadow. headImg and authImg are fields and stay as they are, and imageSize is read in setImage. Second, every use of b inside each method must be renamed, including the ones in the default branch, or the code will not compile. The compiler will catch any b that is missed.

The sibling class AuthHeadImageViewNew has the same pattern, so it gets the same treatment. Its p and m become headParams and authParams, and the b in its setImage becomes user. That class has no border view, so there is no borderParams there. Its setMargins calls keep their arguments, borderWidth / 2 on the avatar and margin / 2 on the badge. Keeping the two classes on the same names means a reader who knows one can read the other.

Since the behaviour should be identical, a test has to pin down what the layout and binding already do, not anything new. After inflation, the border child should still be headWidth + borderWidth square and centered, the avatar headWidth square and centered, and the badge authImageSize square, aligned bottom and right. For binding, a user with auth status 1, a user with status 2, a user with another status and a car auth, and one with neither should give the same badge visibility, background and padding as before. For setUserData the same cases should also give the same infoTv text and visibility. Beyond that, a clean compile of both classes is the main check.